The groovy stoppable factory can only instantiate a Groovy class with constructor arguments when each argument's runtime class exactly matches a declared constructor parameter type. If a script declares a parameter as an interface or superclass and the caller passes a subclass or implementation, instantiation fails with NoSuchMethodException. Such arguments should be accepted when the constructor can legitimately take them.

Right now the factory builds a Class array from each constructor argument's getClass() and calls groovyClass.getConstructor with it. That reflective lookup matches parameter types exactly. So a Groovy stoppable whose constructor takes a broader type, such as an interface the delegate implements, is never found, even though Java would happily call it. A null argument still blows up at getClass, and I am keeping that behaviour and its comment rather than widening scope.

I'll keep the exact getConstructor lookup as the first step, so classes that work today resolve the same way. Only on NoSuchMethodException do I walk getConstructors(), taking the first public constructor with the same arity whose every parameter type isAssignableFrom the argument's class. If none fits I rethrow the original exception, so the error callers see is unchanged. I am not ranking several compatible overloads by specificity: the first match in getConstructors() order wins, and that order is not guaranteed. Primitive parameters won't match boxed argument classes with isAssignableFrom, which is an accepted limit. A test should cover an interface-typed constructor receiving an implementation, the exact-match path, and a non-matching argument still throwing NoSuchMethodException.